Icons across the UI are loaded through a project-specific painter helper, and it is called inconsistently (PainterResources.painter in some places, PainterResources.load in others, with IconResource parameter types). Icon loading should go through the standard Compose Multiplatform resources API everywhere, so that components take the same drawable resource type.

InformationIcon draws an 18dp information glyph inside a padded circle. It gets its painter from PainterResources.painter(resource = AssistantIcons.information()). The same pattern shows up elsewhere, and one dropdown uses a differently named PainterResources.load. Some public components, such as NetworkActionButton, SelectedNetworkRow and ScenarioStepCard, take IconResource. The split means two ways of loading the same thing. Compose Multiplatform already ships painterResource for DrawableResource, so I am switching to that instead of keeping or unifying the in-house helper. Wrapping it again would just keep the indirection.

In this file the call site changes and org.jetbrains.compose.resources.painterResource gets imported. The size, contentDescription and tint stay as they are. This probably depends on AssistantIcons.information() returning a DrawableResource, so the icon accessors need a look. Every other caller of PainterResources, and every IconResource parameter, has to move in the same pass or the build breaks. A screenshot or UI test should check that the icon still renders at 18dp with its tint and spoken description.